The `Navigable` contract in the navigation layer is still shaped like Java. Whether a screen is sub-navigation is asked through a method instead of read as a property, and URL normalization is a free helper call. Activities like CatalogActivity should implement it the idiomatic Kotlin way and keep the same behaviour.

Today CatalogActivity overrides `isSubNavigation()` as a function that returns its lazily computed `isSubNavigationScreen`, which asks `dataManager.isMoreScreen(url)`. In `onCreate`-style setup it builds the fragment URL by passing `launchUrl` (or the screen's url when there is no launch url) to `toFullUrl(...)`. The interface in `NavigationManager.Navigable` is probably being turned into a `val isSubNavigation`, and the URL helper into an extension on String. Every implementer then has to follow: MoreActivity becomes a plain `override val isSubNavigation = false`.

Here I use a getter, `get() = isSubNavigationScreen`, rather than an initialized val. An initializer would read the lazy value during construction, before the intent and url are available. The getter keeps the evaluation deferred exactly as before. I should check that the call sites in NavigationManager now read the property. A test should pin that catalog "more" screens still report sub-navigation and that the normalized URL passed to `CatalogListFragment.newInstance` is unchanged.